The splash screen activity has several local and field names that tell a reader nothing. The ad request field carries a stray numeric suffix, as if there were a second one. The rotation animation is a single letter. The preferences editor has an unclear three-letter name. The same ad request field name shows up in the themes screen as well. Anyone reading or changing the splash timing, ad loading or reminder scheduling has to stop and work out what each variable holds. The goal is purely readability. Behaviour, timing, ad loading and the stored notification time must all stay exactly as they are.

Right now ActivitySplash keeps an AdRequest field called adRequest1. It is built after the interstitial's close listener is attached and is passed to loadAd both at startup and again inside onAdClosed. There is only one request, so the suffix misleads. The rotate animation loaded from R.anim.rotate is held in a final local named a and given a 5000 ms duration. A background thread later starts it on the loading view through a runnable. Near the end, the SharedPreferences.Editor from myPrefs is called eda. It stores the alarm's trigger time under key_lp_notification_time and commits.

I plan straight renames: adRequest1 becomes adRequest, a becomes rotation, eda becomes editor. I considered a bigger cleanup, such as building the request before attaching the listener or switching commit() to apply(). I'm leaving those alone. The existing comments explain why the ordering works. They also say commit() writes synchronously, and changing that would alter behaviour in a change meant to be cosmetic. The comment that names the ad request field has to be updated too, so it refers to the new name and doesn't go stale.

The same adRequest1 field name exists in ActivityThemes, where it feeds a banner AdView. I'll rename it there as well so the two screens read alike. Other classes may use the same pattern and probably deserve a quick search.

Nothing reflective or serialized should depend on these names, because they are a package-private field and locals. The animation local is captured by an anonymous runnable, so it must stay final, and it does. No behaviour should change. A test would only need to confirm that the splash screen still loads an interstitial on start and reloads it on close. It should also check that the activity still moves to ActivityMain when the ad closes, and that the stored notification time still equals the alarm trigger time, three days past the calendar time.